In the certification detail view model, the boolean that decides between the Bancassurance and non-Bancassurance labels for product types "L" and "LS" is named `perusahaan` ("company"). The name does not match what it controls, and readers may take it for an unrelated "is a company" check. The variable should be renamed to say it selects the Bancassurance wording. Behaviour must stay exactly the same.

Right now the product-type description builder computes `perusahaan` as `profile.get()?.companyType != 0`. The comment above it notes this is also true when the profile is null, because null is not equal to 0. The flag is used only in the "L" and "LS" branches of the `when`. When it is true they return the "Bancassurance …" strings. When it is false they return "Terbatas Sertifikasi Khusus Produk Sederhana" or "Agency Konvensional dan Syariah Produk Sederhana". So the flag really means "show Bancassurance wording", and `perusahaan` hides that. The clearest fix is to rename the local to `bancassurance` so each branch reads as plain intent.

I am only renaming. I will not touch the condition. Flipping it to `== 0`, or treating a null profile as non-Bancassurance, would change which label users see, and the existing comment shows the null case is deliberate. The variable is local to this expression, so nothing else needs changing. A test should check that the "L" and "LS" labels match the old behaviour for companyType 0, for a non-zero value, and for a null profile, which should still get the Bancassurance text.